SettingsFactory and the sibling factories extend `createDispatcher` and build their lookup keys through `setBorderLineLength.read`. It is unclear what those two helpers are. The factories should instead rely on Kotlin's standard lambda base class and class-reference lookup, so dependency resolution is clear and dependable across all factories.

Right now SettingsFactory is an object that extends createDispatcher(2) and also implements Function2. In create it asks rx.read for a ServiceBundle, passing a class key built by setBorderLineLength.read(ServiceBundle::class.java), and casts the result. It is unclear what those two helpers do. The arity-2 constructor and the way the key is used suggest they probably act as the Kotlin lambda base and the KClass lookup. I'll state that directly: extend kotlin.jvm.internal.Lambda<Any?>(2) and build the key with Reflection.getOrCreateKotlinClass. That is better than keeping or wrapping the helpers.

The counters, the cast to ServiceBundle and the BiometricSettings construction stay as they are. A null or wrong-typed result still fails the cast.

The same pattern appears in the other factories: LocalizedStorageFactory, OfFactory, FlagsFactory, ReceiverTypeFactory, ArgsFactory and DirectionsFactory, among others. They need the identical change, plus the two imports. A test should check that create resolves ServiceBundle by its KClass and returns BiometricSettings wrapping it.